Children of a Row cannot be lined up by a shared line, such as a text baseline. Each child is placed only by its cross-axis alignment, so texts of different sizes look uneven. A child should be able to ask to be aligned by an alignment line (alignBy), so that all such children's lines meet across the Row.

Today the placement lambda in RowColumnMeasurePolicy places each child using its own crossAlignment, or the policy's default. In a horizontal Row that means alignY(p.height, crossSize). Nothing reads an alignment line from the child, so two texts with different font sizes cannot share a baseline. I'm adding an alignmentLine field to ChildLayoutData, which a parent-data modifier node sets. Before placement, I look up each child's value for that line via getIntrinsicSize(line) and take the maximum. A child that has a line then goes at y = alignedLine − linePos[i], so every line lands at the same y. Children without a line keep Integer.MIN_VALUE as a sentinel and are placed exactly as before.

I am applying this only to the horizontal branch. The Column branch still uses alignX unchanged, and a vertical alignBy would need its own treatment later. One edge case: a child offset downward can be pushed past crossSize, because height stays crossSize. Whether the row should grow to fit probably needs a separate look. A test should check that two children with different line values end up with their lines at the same y. It should also check that an unaligned sibling keeps its alignment-based position.